Several screens build plain strings by wrapping a value in String.valueOf, then in a new StringBuilder, then calling toString. Examples are the next page number, the createTime shown in the thanks-letter list, and text field values. The result is the same, but the noise makes the code harder to read. Each of these should become a plain, direct expression with unchanged behaviour.

In ThanksLetterFragment, the load-more path sends "pageNumber" as new StringBuilder(String.valueOf(pageNumber + 1)).toString(). The list adapter does the same around list.get(position).get("createTime").toString(), both when passing it to DateUtils.FormatTime and in the ParseException fallback. The builder adds nothing. String.valueOf of an int is already a String, and wrapping a String that is already there and calling toString just copies it. So I can drop the builder in both places, and the createTime wrapper as well, keeping pageNumber + 1 and the date format unchanged.

One edge case matters. A missing createTime already throws on .toString() before String.valueOf runs, so removing the wrapper does not change that. The same pattern appears in the other fragments and activities, so I clean them up together. In GalleryActivity I keep String.valueOf, because it turns a null ViewType extra into "null" and so prevents a NullPointerException. A test should check that after page 2 the request carries "3", and that an unparseable createTime is shown raw.